The main screen's activity does not line up with the fragment, app-compat and mobile-ads libraries the app builds against. It calls framework methods under short, unclear names, uses ad-initialization types of its own in place of the SDK's, and imports the layout ids and the tutorial navigator from the wrong packages. It should use the libraries' public API and the right packages, so that it builds and the main screen can be run in tests. Drawer navigation, the back stack, the menu/back-arrow icon, the toolbar title and ad start-up must behave as they do now.

Today the activity talks to FragmentManager, FragmentTransaction and the support ActionBar through one- and two-letter calls: v0, q0, d1, p0, j0, q, o, f, g, l, a and u. The surrounding code makes the intent of each clear enough. d1 carries a "pop()" comment. q0 is used as a back-stack entry count that decides between the menu icon and the back arrow. j0 looks up a fragment by its tag. q opens a transaction, and o, f, q and g then replace, add to the back stack, set the transition and commit. Ad start-up calls MobileAds.a with an AdInitializationListener and an AdInitializationStatus from app.state. As far as I can tell, none of these are the names the libraries publish, so the file cannot be trusted to compile or run against them.

The imports have the same problem. LayoutIds is imported from app, but the other code that uses layout ids imports app.devices.LayoutIds, next to the DrawableIds, IdIds and StringIds this file already takes from app.devices. TutorialNavigator comes in from lock, and it probably belongs under navigation. I still need to confirm where that class really lives before settling the import.

I plan to call the public API directly. That means getFragments, getBackStackEntryCount, popBackStack, getBackStackEntryAt, findFragmentByTag, beginTransaction, replace, addToBackStack, setTransition, commit, addOnBackStackChangedListener with onBackStackChanged, ActionBar.setTitle, and MobileAds.initialize with the SDK's OnInitializationCompleteListener and InitializationStatus. I could instead keep the app.state listener types and wrap the SDK behind them, but that adds a layer that only forwards calls, and the SDK types already say everything the callback needs. I will also reword the comments that cite the old names, such as the ones about d1 and u, so they name the real calls.

The behaviour has to stay exactly as it is. popAllFragments reads the entry count once before the loop, so popBackStack is called that many times. If pops ran at once rather than being queued, rereading the count inside the loop would be wrong. In the show-fragment path the pops are queued before the new transaction commits. addToBackStack and the open transition apply only when asMain is set. The navigation click is still dropped when the activity is not resumed. It closes the drawer when the count is below 1 and pops otherwise. When collecting result candidates, back-stack entries without a name are still skipped, and duplicates from the two lists are still removed. setTitle still only touches the action bar when one exists. Ad initialization stays on the background executor, and its callback still hops to the UI thread with runOnUiThread.

Beyond this file, I need to check whether anything else still refers to the app.state ad types, and remove them if nothing does. I also need to check whether callers of LayoutIds and TutorialNavigator elsewhere agree on the packages.

A Robolectric test should build the activity with the tutorial already finished. From there it should pin down several things. Choosing side-bar items puts the expected fragment in content_frame, and the back-stack count matches the asMain rule. The toolbar's navigation button pops when there is back stack and otherwise works the drawer. The icon follows the back-stack listener. The toolbar title follows setTitle. Together these exercise many of the public calls I am switching to.